When the network changes and an observer registers with NetworkMonitor before the debounced check has run, the already-registered observers never hear about that change. Today registration re-reads the network and overwrites the last known value, so when the pending check fires it sees nothing new and stays silent. Registering an observer should never hide a change from anyone. Every observer that was already listening must still be told once the check runs. Registration and the check should also agree on the last known network when they run on different threads.

Right now Register reads GetNetworkDescription() and, whenever that differs from lastNetwork, stores it. That makes sense only when nobody is listening yet. Suppose observer A is registered and the system reports WIFI. The handler on "network-thread" waits out its debounce. If B registers during that wait, Register sees the new WIFI, writes it to lastNetwork, and the MSG_CALLBACK handler then compares WIFI to WIFI and notifies nobody. A loses a real change. Nothing coordinates the two sides either: Register and Unregister run on the caller's thread, while the handler runs on the HandlerThread, and all three touch lastNetwork and sObservers.

The fix is for Register to set lastNetwork only when sObservers is empty, because then there is no one whose view it could overwrite. Otherwise it leaves lastNetwork alone so the pending check still finds the difference. I also considered taking a per-observer snapshot, or telling the new observer straight away. Both add state and duplicate work the debounce already does. To keep the read-compare-write steps from interleaving, I make Register and Unregister synchronized and wrap the MSG_CALLBACK branch in a synchronized block on NetworkMonitor.class, so all three share one lock. One edge case: a newcomer that arrives during a pending change will probably also be notified of it, which seems harmless. What happens to lastNetwork when the last observer unregisters still needs a look.

For the test, I split the existing networkBecomes helper into two steps: the system report and the debounce running out. That lets me register B between them. After the network goes WIFI, then NONE, the test reports WIFI again, registers B, lets the debounce run out, and asserts that A's list ends with "WIFI". Then it unregisters B so the existing teardown checks still hold.